In the Forge entry class, the PlayerEvent.StartTracking listener assigns the event's player to a local variable that is used only for a type check. This is clutter, and it forces an import that exists for nothing else. The listener should read cleanly, matching the other loaders, with behaviour unchanged.

Right now the StartTracking listener in RagdollifiedAmputationForge stores e.getEntity() in a Player local named viewer. It then pattern-matches that local to ServerPlayer sp before calling AmputationTrackingHandler.onStartTracking with sp and e.getTarget(). The local adds nothing. I can pattern-match on e.getEntity() directly. Doing so also makes the net.minecraft.world.entity.player.Player import unused, so it should go. I'm doing the same in the NeoForge entry class, which has the identical StartTracking shape and an EntityTickEvent.Post listener that binds an Entity local in the same way. There the Entity and Player imports become unused as well. In AmputationHandler, the single-use alreadyGone local gets inlined into the DEATH_MAX_LIMBS comparison.

Behaviour doesn't change. getEntity() is called once either way, the instanceof check and its binding are the same, and non-ServerPlayer viewers are still skipped. The only thing to check is that Player isn't used anywhere else in the Forge file before I drop the import. A compile pass is enough here, and there's no behaviour for a new test to pin down.